On the Hera page (for example Xiaomi Buds 4), choosing an adaptive noise cancelling entry does not behave as one pick. The row's list gets rebuilt, the spinner reports its entry again, and that is handled as a new choice. The page can keep laying the row out and never settles. One pick should send exactly one frame, and the row should show the chosen entry.

Right now ActionTask.onItemSelected ignores only negative positions. Every other callback goes straight to dropdown.valueChangeListener.onValueChange. After the page rebuilds the dropdown's entries, the spinner fires onItemSelected again for the entry it already holds. That is treated as a fresh choice, so probably another frame goes out and another relayout follows, and the cycle can keep the main thread busy. My fix is to remember in the task the position it last passed to the listener. A callback is skipped only when it equals that remembered position and also equals dropdown.getSelectedIndex(). Checking both matters. If the row's value was changed from elsewhere and the user picks the old entry again, that pick still reaches the listener. An unconditional early return on equal positions would lose it.

The existing J7 noise control test needs to change too. The adaptive row starts off, so its steps now select 0 first and then 1. A new Hera test picks adaptive once and counts the 0xF2 type 37 frames. It pumps the main looper in bounded rounds so that a relayout loop fails the test instead of hanging it. It should pin down that exactly one frame is sent and that the row shows the chosen entry.